Test classes that install the test WorkManager leave it registered after they finish. A later test that starts the app the way a user does, with no WorkManager set-up, then silently runs on the leftover test instance instead of the app's own. Each test should start clean.

In SplashScreensTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(ctx). That probably registers the test instance as the process-wide WorkManagerImpl delegate. Nothing clears it afterwards, so it can outlive the test class within the Robolectric run. The new launcher-flow test in StartFlowTest starts from the launch intent. It expects the app to bring up its own WorkManager through BridarexApplication's Configuration.Provider. A stale delegate would mask whether that path works at all, or leave the test depending on run order.

I clear the delegate after every test with an @After that calls WorkManagerImpl.setDelegate(null). Adding a matching set-up to the launcher test would defeat its purpose, so I don't. The same teardown goes into NotificacaoTest and NotifyWorkTest. NotifyWorkTest has no @Before but probably still ends up with a test instance, so it needs the teardown too. The check that matters is that the launcher test schedules the daily notification whatever test class runs before it.